In CameraFragment, two adapter click handlers open the data plan subscription screen using a lambda parameter named `it1`. The name is unclear and sits inside an outer `it`, which makes the handlers harder to read. The parameter should get a meaningful name, with behaviour left unchanged.

Two handlers do this: the data plan click handler, and the one that marks `subNoti` as read. Each applies the clicked item to `CameraManageCurrentCameraMsg`. Each then runs `activity?.let { it1 -> DataPlanSubActivity.start(it1) }`. The outer lambda already uses the implicit `it` for the camera item, so the inner parameter was given the throwaway name `it1`. A reader has to stop and work out which value is which. Nothing is functionally wrong; this is a readability fix.

I'll rename the parameter to `activity`, which says what it holds. That name shadows the fragment's `activity` property. Inside the lambda, though, it refers to the same non-null `FragmentActivity`, so the shadowing is harmless and arguably clearer. I could use the `requireActivity()` pattern instead, but that would throw where the null-safe `let` quietly does nothing, which changes behaviour. No test changes are needed. At most, a check that tapping either entry still launches `DataPlanSubActivity`.